The achievement-unlock path in the ball-type logic still holds unresolved merge-conflict markers, so the file does not compile. Resolve both conflicts so that achievement titles and follow-up dialogue reach the HUD again, keeping the HUD-layer call that the current HUD code expects.

Two spots in the achievement handling still carry HEAD/main conflict blocks. The first posts the achievement title with Mood.VERY_HAPPY_MOOD and a priority from Choice.priorityHighOrVeryLow(newlyUnlocked). The second posts resultDialogue with resultMood and the computed priority, but only when resultDialogue is not -1. On each side, HEAD calls getHudLayer().addChoice and main calls getHudLayer().say, always with the same arguments. Because the markers are left in place, the file won't compile.

I'm keeping the addChoice calls from HEAD in both places. The arguments match on both sides, so only the method name differs. I'd rather stay consistent with the branch that owns this logic than mix the two names. I still need to confirm that the HUD layer really exposes addChoice with both overloads, one taking a title string and one taking an int dialogue id, each with a mood and a Priority. If it only has say, the call sites have to follow that instead. The surrounding logic stays the same: the unlockAchievement result, the priority switch, and the -1 guard. A test should unlock an achievement once and then again, and check that the title's priority is high the first time and very low after that.